MorningPrayerDatabase builds its Room database through an unclear builder type, l_2, by setting a field called h and calling b(). Nobody can tell what this does, and it breaks against the real Room API. Its setup should read as ordinary Room usage, with the same behaviour as now: main-thread queries allowed and the same "morning_prayer.db" file.

Today getInstance, when INSTANCE is null, gets an l_2 from AppUtils.buildRoomDatabase using the application context, MorningPrayerDatabase.class and "morning_prayer.db". It then sets bd.h = true and casts bd.b() to MorningPrayerDatabase. The class already extends RoomDatabase, so the odd import of androidx.room.l_2 and the declared type of bd are the only things tying it to that type. Judging by how the other database holders are being moved over, h is probably the allow-main-thread flag and b() is build(). I'll type the builder as RoomDatabase.Builder, call allowMainThreadQueries() and build(), and drop the l_2 import.

I keep the AppUtils.buildRoomDatabase call rather than switching to Room.databaseBuilder the way NightPrayerDatabase does. That keeps this edit small, but I still need to check that the helper returns RoomDatabase.Builder once it is updated. No callbacks or migrations are set here, so none need carrying over. A quick test should confirm getInstance returns a singleton that can be queried on the main thread without throwing.